When a file or directory name contains non-ASCII characters such as "é", the utilities that run external commands and read their text output report garbled paths. Lookups like find, and probably owner queries, then return wrong paths or fail. Non-ASCII file names should come back correctly.

The method that runs the find command reads the process output through mStreamGobbler.gobbleText with Charsets.ISO_8859_1. So does the later method that runs its built command and checks the exit code, which is probably the owner lookup. Tools on a typical Linux system write file names as UTF-8 bytes. Decoding those bytes as Latin-1 turns a name like "é.txt" into two mojibake characters, so the File objects built from the output do not match real files. Decoding as UTF-8 fixes this, and plain ASCII names decode the same either way. The proper alternative is the platform default or sun.jnu.encoding, but that ties the result to the JVM's locale settings. UTF-8 is the practical choice.

LbeSystemHelper reads command output the same way, so it should switch to UTF-8 as well. The tests should use an accented file name with find, getOwner and getOwners. The temporary git checkout should also get an accented directory name, so paths that pass through git output are covered too.